Three gaps in the buyer app. A push message arrives but nothing appears in the notification shade, so there is nothing for the user to tap. When Firebase issues a new push token, the server never learns of it. And a user who is already signed in looks signed out after the app restarts, until they sign in again. Sign-in should also accept the phone number as people write it, such as "+998 90 000 01 02", and land on the same account, with that account's cart. Pushes, reachability and staying signed in are basic expectations.

Today `authState` in `SessionManager` starts false and changes only in `saveTokens`, so tokens already in prefs do nothing until the next save. `AppDriver.signIn` hides this by calling `saveTokens` directly, which no real restart does. I could have `authState` read prefs on first use, but that breaks the rule that it changes only in `saveTokens`. So I keep that rule and have `BuyerApplication.onCreate` call `saveTokens(loadTokens())`. That means `saveTokens` must take null when nothing is stored, which I still need to check. The driver then writes the "session" prefs and runs the application's `onCreate` again, the way a restart would.

For pushes, I add a `FirebaseMessagingService`. It forwards the data to `PushNotifications.events` and posts a notification on the `NotificationHelper` channel. The notification's content intent opens `MainActivity` with every data pair as an extra, so routing on tap keeps reading the "type" extra as it does now. The notification id and PendingIntent request code come from the data's hash, with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. `onNewToken` registers the token through `SendPushToken` inside `runBlocking`, which is acceptable because Firebase calls it on a worker thread. The service has to be declared in the manifest for the MESSAGING_EVENT action. The driver's new `push` step finds the service by resolving that intent, so a missing manifest entry fails the test instead of being bypassed.

The existing order-push test builds a tap intent by hand, so it never shows that a notification exists. It should now check three things. After `onNewToken("refreshed")`, the device list holds both tokens. The first posted notification has the title "Buyurtma". Passing that notification's saved content intent to `onNewIntent` reaches "Buyurtmalarim". The login test should put an item in the cart server-side for 998900000102, sign in by typing the formatted number, and see "Mahsulotlar (1)". That proves the formatted number reaches the same account and that its cart loads.